The injector factories and subcomponents for the setup speedbump screens, the Stadia toggle settings screen and the network migration interstitial are typed against a local `unnamed` package. They should use the standard dagger.android injector types, so the injector map resolves consistently across the app.

Today the SetupSpeedbumpActivity subcomponent factory extends `InjectorFactory<SetupSpeedbumpActivity>`, imported from the `unnamed` package. Its sibling subcomponent extends `InjectorSubcomponent`, and the module's `bindAndroidInjectorFactory` returns `InjectorFactory<?>`. Why that package exists is unclear. The binding method's name and the module comments ("lets the injector map find the factory") show that these are meant to feed dagger.android's multibound injector map. That map's values are `AndroidInjector.Factory` providers. So I will have the factory extend `AndroidInjector.Factory<SetupSpeedbumpActivity>` and swap the import for `dagger.android.AndroidInjector`. I will not add an adapter between the two type families; it would only keep the parallel types alive.

This is not a one-file change. The subcomponent has to extend `AndroidInjector<SetupSpeedbumpActivity>`. Every module's binding method has to return `AndroidInjector.Factory<?>`, or the map entry type will not line up. The same rename applies to the speedbump fragment, block fragment, Stadia toggle and migration interstitial entries. The AccountActivity module still binds a `$Builder`, and its javadoc needs updating to say `AndroidInjector.Builder`. Any remaining `unnamed` references probably still need a sweep. A test should check that each of these screens gets its members injected through the app's dispatching injector.